In the camera setup of the TakePhoto screen, the variable holding the chosen preview size is named `previousSize`. That name misleads readers into thinking it holds an earlier value. It should be renamed so the name says it is the selected preview size, with no change in behaviour. This matters because later code compares picture sizes against it.

The setup starts with the first supported preview size. It walks the rest of the list and keeps any entry whose width times height is strictly larger. Because the test is strictly larger, ties keep the earlier entry. It then calls `camParams.setPreviewSize` with the winner. After that it iterates the supported picture sizes and accepts the first one whose area is at most the chosen preview's area, then tries `camera.setParameters`. The variable carrying the winner is called `previousSize`, which reads like a stale value rather than the result of the selection. That is confusing exactly where the picture-size loop depends on it. I am renaming it to `previewSize` at every use and leaving all logic untouched.

The nearby comments already speak of the preview size, so they need no edit. The strict comparison and the `<=` bound on picture size must stay exactly as they are. No other files change alongside this, so none need a look to confirm nothing else relies on the old local name, since a local variable shouldn't leak. No new test is needed beyond confirming that the chosen preview and picture sizes are unchanged for a sample size list.